On the safety inspection "新增" form, a user can fill in the location and tap save without choosing a participating company (参建单位), and nothing tells them it is missing. The form should refuse such a submission before sending anything to the server. It should show the toast "请选择参建单位" and leave the user on the form, so that no hazard record with an empty company is created for the project.

The add-hazard screen is SafetyInspectionAddFragment, reached through the add button on SafetyInspectionStatisticsActivity. The check type defaults to "日常检查" and the location can be typed into et_select_qywz_value. Tapping tv_post_svae submits. The save path probably does not validate that a company was picked, or validates it only after the request goes out. I need to look at its validation order and put the company check ahead of the network call, together with the other required-field checks. Refusing at submit time fits how the rest of the module already reports missing input: the settings screen toasts "请先选择复核人" and leaves the server untouched. The same pattern is better than disabling the button, which would give the user no reason.

For the test, I add a case to SafetyHazardAddTest. It signs in to project 98, grants "新增" and "待整改", and marks the service open. It opens the form, waits for the default check type, and fills in only the location. Then it presses save and asserts that ShadowToast shows "请选择参建单位". It also asserts that the add fragment is still the top fragment and that safety_dangers holds no row for projId 98. That last check shows that no hazard record was created for the project, though on its own it cannot tell a refusal before sending from a rejection by the server.